The shared game-state fields in TextBuffer carry meaningless names: indexesA, indexesB and countA through countF. The snapshot copies in SaveData are named the same way, and one of them is the odd phaseIndex. Anyone reading the save/load code or the menu flow has to work out that one field is the game mode, another the player count, another the "game is running" flag, and so on. The fields should be named for what they hold, consistently across the game code and the tests, so the record layout and the menu logic read plainly. Behaviour and the saved record format must stay exactly the same.

Today TextBuffer holds two five-element short arrays and six short counters. SaveData mirrors them in savedIndexesA, savedIndexesB, savedCountA, savedCountB, savedCountC, savedCountE and phaseIndex. loadState copies TextBuffer into those mirrors and saveState copies them back. The reset path sets indexesA to 0,1,1,1,1 and zeroes indexesB over STAGE_COUNT entries. It then sets countA=0, countB=1, countC=0 and countD=0. The record reader and writer stream the arrays as interleaved pairs and then the six counters in the order A, B, C, D, E, F. The writer sets countD to 1 before it serializes.

The roles are clear from how the values are used. indexesA starts with only entry 0 at zero, and the tests call it "locks", so it is the per-stage locked flag. indexesB is what the free-selection screen toggles, so it holds which stages are selected. countA takes SaveData.STATE_LOAD, STATE_SAVE or STATE_IDLE to mark single-player, multi-player or free selection, so it is the game mode. countB is compared against slot in the name-entry loop, so it is the player count. countC indexes STAGE_JUMPER_COUNTS, so it is the current stage. The writer sets countD to 1, and the main menu refuses "continue" while it is 0, so it means a game is in progress. resetLevel zeroes countE and countF, and the tests step through them as round and player. I rename them stageLocked, stageSelected, gameMode, playerCount, currentStage, gameInProgress, currentRound and currentPlayer. The SaveData mirrors take the same names with a "saved" prefix. phaseIndex becomes savedCurrentPlayer, because it mirrors countF.

I could have added doc comments and left the names alone. That leaves every call site as cryptic as before, and the GameScreens comments already have to explain gameMode in prose. A straight rename is cheap, and it touches no serialized data, because the record holds raw shorts by position. So the read and write order stays exactly as it is: locked/selected pairs for five entries, then gameMode, playerCount, currentStage, gameInProgress, currentRound, currentPlayer. Existing stored records keep loading correctly. I must not reorder anything while renaming.

There are a few edge cases to note and leave alone. The in-memory snapshot skips countD, which is gameInProgress, and I keep it that way. Renaming must not quietly add it. Reset still fills stageSelected over StageSequencer.STAGE_COUNT rather than the literal 5, and that stays too. The initial locked pattern of 0,1,1,1,1 and the default of one player carry over unchanged.

Every reader of these fields has to follow. That covers GameScreens (menu choices, name-entry looping, player-count selection) and GameLogic (resetLevel, the baseY computation, and the comment about attempt slots indexed by the round). It also covers the tests, which reach fields reflectively by string name. The string lookups such as phone.get("TextBuffer", "indexesA") won't fail to compile. They will fail at runtime, so each one needs updating: GameFlowTest's locks helper, the stage, player and round assertions, and the "saved" check, while GameLogicTest's direct assignments will fail to compile. Other files that use TextBuffer or the SaveData mirrors probably need the same sweep. I'll search the project for every old identifier and its quoted form.

For tests, the existing flow tests already cover what matters once renamed. Finishing a hill unlocks the next one and advances currentStage to 1. Free selection skips locked hills and walks the selected stages in order, cycling currentPlayer and currentRound. Saving sets gameInProgress to 1. A round-trip check would also be worth having: write the record, reset, read it back, and compare every renamed field. That pins down that the byte layout is unchanged.